Opening the delivery information screen for an order does not work reliably. The screen should come up with its title, ask for the order's delivery routes, and show a by-status page (listing nothing when the shop knows no such order) beside a by-order page built from the order-based delivery view. Without this, users cannot follow an order's delivery at all.

Today DeliveryInfoActivity reads orderNo from the "uid" extra only after super.onCreate, the status bar setup and cancelFullProgressView have run. orderNo is a lateinit property. BaseActivity's onCreate probably triggers view or fragment setup, such as the part that builds fragmentByStatus and _fragmentList, which reads it. If so, the property is touched before it has a value and the activity fails during creation. I still need to confirm exactly which call in BaseActivity does that. Moving the assignment to the first line of onCreate, with the same fallback to an empty string when the extra is absent, costs nothing. It guarantees that every later step sees a value. Guarding each reader instead would spread checks around for no gain. The second page is also wrong: it uses DeliverOrderInfoWrapperFragment where the order page should be DeliveryInfoByOrderFragment. The adapter's title list pairs by position, status first and order second, so that order must stay as it is.

A Robolectric test should build the activity with a "uid" extra and run setup. It should check that the top title reads 物流信息 and wait for statusRv to appear. It should assert that the view pager's first page title is "By status" and that the status list holds no items for an order the shop does not know. Finally it should check that the fake server records no unknown requests.